Reading a JDBC model's xml-datatype element that leaves out its optional sql child fails instead of loading. The bound object should load, and getSql should report null. Optional children should read as absent, not break the whole document.

The bindings read a child's text through URelaxer.getElementPropertyAsString. That helper starts at element.getFirstChild() with no guard. When the optional sql child is missing, the element it is handed is probably null, so reading something like <xml-datatype name="token"/> probably dies with a NullPointerException instead of giving an object whose sql is null. I could add a null check in JmXmlDatatype. But every binding with an optional text child probably goes through the same helper, so I want the guard in the helper. I still need to check the other callers to confirm they expect null here.

For a null element the helper should return null. A present but empty element must still give "", so absent and empty stay distinct, and I will document that in the helper's comment. The existing round-trip test over xml-datatype.xml should stay as it is. The new test builds JmXmlDatatype from a StringReader holding the sql-less element and asserts that getSql() is null.